The album buckets keep a field called dateAdded, but it actually holds the id of the photo used as the album's cover. The name misleads anyone reading the sorting or display code. The album comparator also works on raw Objects and needs casts. Please make both clearer without changing how albums are ordered or which cover is shown.

Right now AlbumComparator implements the raw Comparator. It casts both Objects to AlbumBucket and orders buckets by dateAdded, larger values first. When the values are equal, the else branch returns their difference, which is 0. SelectPhotoList fills that field from latestCursor.getLong(0). The list adapter passes it to imageLoader.display as the image for the cover view. So the value is a photo id, not a date. I want the field renamed to coverPhotoId in AlbumBucket, in the loader that sets it, in the adapter and in the comparator. Only adding a comment would leave the misleading name in every call site.

SelectPhotoList already reads list.buckets.get(i) without a cast, so buckets is probably a typed list. That means I can declare Comparator<AlbumBucket> and take AlbumBucket parameters directly. The casts also drop out of the adapter and the click listener, and sorting can pass the comparator inline. The ordering logic itself stays as it is. The long difference is still narrowed to int, though, and that deserves a separate look for very large ids. A test should pin down that larger coverPhotoId values sort first and equal ones compare as 0. It should also check that each row still shows the same cover photo.